When a TripCurve query scope holds more than one field, only one field survives, because the scope's fields all share the same key. A query such as the get-by-breaker-or-curve scope, given both a breaker and a curve type, fails or is wrongly checked in strict query-field mode. Every field of every scope should be kept so that such queries work.

Right now each QueryField goes into queryScope.getQueryFields() under queryField.getParamName(). The existing comment says so itself: of two fields put under the same param name, only the last one is kept. Every param name in these scopes is "false", so in a scope with two fields the second overwrites the first. Strict query-field checking then sees one field where there are two. The fix is to key on getFieldName(), which differs for each field. I make the same change in every scope of TripCurve, including the single-field scope, so the keying stays consistent. Other models such as AdditionalProductInfo build their scopes the same way and need the same change. Whatever code looks these fields up by key probably needs a look to confirm it expects field names.

A test should turn on strict mode and query the breaker-or-curve scope with both circuit_breaker and curve_type set. It should get results rather than an UnassignableQueryFieldException, because both fields now exist in the scope.